Several fire-and-forget reporting calls, such as the store click report, the install click report and the click analytics call, each carry their own copy of an anonymous JSON callback. The callback only logs the response under a label, or logs the exception on error. Folding that copy into one shared piece keeps the log format consistent and makes future reports simpler to add.

In StoreClickLogger, the click post to RECOMMEND_L5_APP_CLICK_REGIST passes an anonymous JsonCallback. On success it logs "### store click: " followed by the JSON, and on error it calls Logger.logException. ClickTracker's install click and the click analytics post in ValdelixWebViewClient repeat the same shape with different labels. I want a small final JsonCallback subclass in the common http package that takes the label and does exactly this. Each call site then shrinks to one constructor call, and the org.json.JSONObject import in this file goes away.

A static factory or a shared singleton would not fit, because the label differs per call. A constructor argument is the simplest way to carry it. The second post in ValdelixWebViewClient, to mainUrl, is different: its onSuccess may do more than log, so it probably keeps its own anonymous JsonCallback and its imports. That needs a look before I touch it. A test should pin down that the success log text stays "### " + label + ": " + json, and that errors still reach Logger.logException.